In the device configuration screen, the block meant for WSS, DSCCM, DSCCM CCM and DS4 CCM devices never runs, whatever device type is received. These devices should get that treatment when they connect, so their configuration screen shows the correct state and options.

After aliasName is set and updateFirmwareVersion() runs, DeviceConfigurationFragment compares deviceTypeReceived against four type-name strings. The four checks are joined with &&, so the condition asks one string to equal four different names at once, and it is always false. The intent is plainly "is this one of these device types", so the joins should be ||. The comparisons and the body of the block stay as they are.

I prefer this one-word fix to a set lookup or a `when`, because it keeps the code's shape and the change small. One edge case needs a check: only if all of these string resources share one value is the result the same either way. Because the block will now actually run for these devices, I want to look at what it does next, since that behavior has been dead until now. A test should build the fragment with each of the four type names and one unrelated type, and assert that the block's effect happens only for the four.